Across the codebase, `SingleUseCaseObserver` is imported under the alias `ResultCallback`, and `DefaultObservableUseCaseObserver` under the alias `Observer2`. Readers have to look up what these names mean, and searching for the real types misses their uses. Every reference should name the real type directly, with no change in behaviour.

In `RunnerCardListPresenter`, `SingleUseCaseObserver` is imported `as ResultCallback`, and the anonymous object passed to `getEventSelectionsUseCase.execute` implements `ResultCallback<EventSelections>`. The alias says nothing about what the type is. It also hides the fact that this is the single-shot observer with `onResult`. The same aliasing appears in other presenters and use cases, for example `AlriFenRunnersPresenter`, `VideoPresenter`, `GetVideoUseCase` and `SaveShortlistCommentUseCase`. `AlriFenRunnersPresenter` also uses `Observer2` for `DefaultObservableUseCaseObserver`. A type alias or a wrapper interface would only add another layer. Dropping the import aliases and writing the real type name is the smallest fix.

This is a pure rename at the source level, so the bytecode and the behaviour stay the same. The work is to catch every file that uses these aliases, probably with a search for "as ResultCallback" and "as Observer2". After the change, nothing should still reference the old names. A successful compile is the check. Existing presenter tests should pass unchanged, and no new test is needed.